The database wrapper is nearly unreadable. Its Realm calls go through short, unclear method names such as k1, l1, k, h, d, c, n, P and D0 instead of Realm's public API, and its queries are raw types that need casts. The History and Saved models likewise refer to Realm proxy pieces by unclear names. Nobody can check this code against the Realm documentation or change it with confidence. The wrapper and models should read as ordinary Realm code, with typed queries, and every save, lookup, sort, delete and checkbox update should behave exactly as it does now.

Most methods in Database reach Realm through names that say nothing. beginTransaction and where are readable, but each write ends in k(), queries filter with d() or c(), sort with n(), finish with h() or i(), and results are removed with c(). The checkbox loops test P() before beginning a transaction and pass each object to D0(). The queries are raw RealmQuery and RealmResults, so the loops cast h() to RealmResults<Saved> or RealmResults<History> just to iterate. Even the comments have to talk about "P()", which tells a reader nothing.

The cause is plain: the class is not written against Realm's named API. I read each call from how it is used. k() always closes a write, so it is commitTransaction. P() guards beginTransaction, so it is isInTransaction. h() returns a RealmResults, so it is findAll, and i() returns one object, so it is findFirst. d() takes a String value and c() takes a boolean, both with a field name, so both are equalTo. n() takes a field and a Sort, so it is sort. c() on results is deleteAllFromRealm. k1 and l1 are the insert calls for Saved and History, which I read as copyToRealm and copyToRealmOrUpdate. D0, called after a setter on a managed object, I read as copyToRealmOrUpdate. I keep that split between the two inserts rather than making them alike, because this is meant to be a rename with no change in behavior.

I am using typed RealmQuery<Saved> and RealmQuery<History> rather than leaving the raw types. The generics let findAll and findFirst return the right element type, so the casts in the iterator lines go away and findSaved can return the query result directly. I also fold the temporary in the constructor into a direct assignment to this.realm. The field names stay as the string literals "barcode", "timeStamp" and "isChecked". The comment in getSavedHistory already warns that renaming timeStamp or isChecked breaks queries only at run time, and this change does not touch that.

I am not changing how the transactions are laid out. The checkbox loops still begin a transaction only when isInTransaction() is false, still commit inside each pass, and still open nothing when there are no rows. updateCheckedHistory and updateSavedHistory still call beginTransaction with no guard. The comments that mention P() need rewording to name isInTransaction(), so the warning about nested writes stays meaningful. copyToRealmOrUpdate needs a primary key on the class, so I need to check that History and Saved each declare one. If they do not, the History insert and the update calls would fail at run time.

The models need to change in step. History and Saved implement the generated proxy interface, which I will give its readable name, com_mivolio_model_HistoryRealmProxyInterface or com_mivolio_model_SavedRealmProxyInterface. Their constructors call realm$injectObjectContext() on RealmObjectProxy in place of a(). These names probably have to match what Realm's annotation processor generates, so I will confirm the build produces those interfaces. Other files may use the same unclear calls, and they still need a look.

A test against an in-memory Realm should cover the following:
- createNewSavedObject followed by findSaved returns the row for that barcode, and findSaved returns null for an unknown one.
- getSavedItems and getSavedHistory come back ordered by timeStamp, newest first.
- deleteSaved(true) and deleteHistory(true) remove only the checked rows.
- The deleteAll methods leave both tables empty.
- removeSaved deletes every row with the given barcode.
- updateSavedCheckBox, and both restart methods, set the flags on every row and leave no transaction open afterward.
- The checkbox update methods on an empty table leave no transaction open.